The vintage save callback still looks up PlaceApi through the old di.ServiceLocator. The rest of the code is moving to Hilt, so this screen should get its job manager from Hilt like its siblings do. Then the legacy locator can eventually be retired.

Once a vintage is saved and updated, VintageSaveCallback fetches the JobManager by casting ServiceLocator.get(applicationContext, PlaceApi.class) to PlaceApi. Other callers, such as AddVintageHelper and LocaleChangeListener, are being moved off di.ServiceLocator onto Hilt entry points. So this class is one of the remaining users of the locator. I swap the import for dagger.hilt.EntryPoints and call EntryPoints.get with the same application context and PlaceApi.class. This matches AddVintageHelper exactly. EntryPointAccessors.fromApplication, which LocaleChangeListener uses, would also work, but I keep EntryPoints.get for consistency with the nearest sibling. I keep the cast and the getJobManager() call as they are.

For this to work, PlaceApi probably has to be a Hilt entry point installed in the application component, and the application needs to be Hilt-enabled. I still need to check both. The null-id guard that follows is untouched, so the relink flow should behave as before. A test should confirm that a successful save still reaches the JobManager and that missing server ids still leave the screen open.